The timeline fields on AudioClipSource are named trimStartUs and trimEndUs, but they do not hold a trim at all. They hold the start and end positions of the clip on the output timeline. The builder's setters are already called setStartPositionUs and setEndPositionUs, so the field names disagree with the setters and with the getters. Readers easily mix them up with clipStartUs and clipEndUs, which hold the actual trim. The fields, constructor parameters and builder fields should be named for what they hold, without changing any behaviour.

AudioClipSource stores two pairs of microsecond values. clipStartUs and clipEndUs describe the slice taken from the source. trimStartUs and trimEndUs hold where the clip sits on the output timeline. getStartTimeUs and getEndTimeUs return the trim fields, and a comment on getEndTimeUs has to explain that "the trim fields hold the timeline position". Needing that comment shows the name is wrong. The builder makes the same mismatch visible: setStartPositionUs and setEndPositionUs write into trimStartUs and trimEndUs, and the javadoc param name on setStartPositionUs says trim.

The fix is a pure rename to startPositionUs and endPositionUs. I apply it to the public final fields, the constructor parameters and assignments, the builder fields, the setter parameters, and the build() call. These names match the setters, so the public setter API does not change. I considered renaming the getters to getStartPositionUs instead. That would break callers and gains little, so I leave the getters alone. I also keep the getter comment and reduce it to "End on the output timeline", since the note about the trim fields no longer applies.

Behaviour stays exactly the same. The builder defaults stay 0 and -1, with -1 still meaning no end. The constructor still stores values unchecked. build() still passes every field through unchanged, including a uri that was never set. The constructor keeps the same argument order, so positional callers keep working.

The risk is that the fields and the builder fields are public. Any other code that reads source.trimStartUs, source.trimEndUs, or the builder's trim fields directly will stop compiling. The project probably has such readers, and I still need to search for them and update them.

Existing tests should still pass. A test should pin down that the builder's setStartPositionUs and setEndPositionUs values come back through getStartTimeUs and getEndTimeUs. It should also check that the defaults are 0 and -1 when neither setter is called.